Three problems in the word lookup screen need fixing. A lookup that fails with an I/O error carrying no message should show the usual "Error connecting to Internet." toast, not break. Rotating the device while a search is running leaves the "searching" progress dialog stuck on screen, tied to a screen that no longer exists. The "report wrong pronunciation" email link puts the subject and body into the mailto address as raw text, with spaces, colons, slashes and IPA characters unescaped, so it is not a well-formed URI. All three are small but visible to users, and the lookup tests should hold each one in place.

Today the lookup tests pin the report link to a mailto URI whose query is plain text: "subject=Pronunroid: Wrong pronunciation for there" and a body containing "/ðˈɛɹ/" unescaped. That means the activity writes the subject and body into the URI without percent-encoding them, while the address part is already encoded as "feedback%40mail.example". I want the whole query encoded, so the expected string becomes "Pronunroid%3A%20Wrong%20pronunciation..." and the IPA comes out as UTF-8 escapes. Mail clients should then receive the text intact instead of depending on how each one parses a loose URI. The test assertion has to change with the activity.

The guess screens had the same failure handling, and I have already fixed them. There, the catch block called e.getMessage().equals("Too many requests"), which throws when the message is null. The lookup activity probably has the same pattern or something close to it, so I need to check it and make the comparison null-safe. To test this I replace the activity's pronunroidData with a PronunroidData whose getPronunciation throws a bare IOException, run a search, and expect the toast to start with "Error connecting to Internet.". In LookUpWordActivity that field is private rather than protected as in GuessActivity, so the test sets it through reflection instead of widening the field just for the test.

For rotation, the cause is the same as in GuessActivity and GuessWordActivity. The AsyncTask opens a ProgressDialog bound to the activity instance, and nothing dismisses it when that instance is destroyed. The fix I am using there is to keep the running task in a field, and in onDestroy cancel it with cancel(false) and dismiss its dialog. The lookup search task probably needs the same treatment. I prefer this to locking the orientation or declaring configChanges, because recreation also happens for other reasons and the dialog belongs to the old instance. One edge case matters: the task field is set only once a search starts, so onDestroy must handle it being null.

The rotation test must keep the search from finishing on its own. I override the ShadowPausedAsyncTask executor with one that drops the runnable, which leaves the task pending with its dialog shown. I then build the activity through an ActivityController, search "there", and take the dialog from ShadowDialog.getLatestDialog(). After controller.recreate() the old dialog must no longer be showing.

A search that is cancelled this way does not restart on the new screen, and I don't plan to add that. This is unlike the guess screen's first-word fetch, which reruns when no word was saved. The user can search again, and the typed query is probably restored by the normal view state, though I should check that.